Every screen that shows or hides the loading spinner calls it through `CollectionApi` in the `loading` package. That name suggests a collection/favorites network API rather than a loading indicator, which misleads anyone reading the fragments. The spinner calls should refer to a clearly named loader, with unchanged behaviour.

In SMSLoginFragment the send and register flows call `CollectionApi.showLoading(getContext())` from their Disposable-receiving hooks. Their completion hooks call `CollectionApi.hideLoading()`. Only the name is wrong. It reads like an API for collections, yet here it only opens and closes a dialog. I am renaming the class to `LatteLoader`, in line with the `Latte` naming used elsewhere (LatteFragment, LatteCache). A wrapper or alias would leave two names for one thing, so I am not adding one. The method names and the Context argument stay the same, so every call site only needs its import and qualifier swapped.

The same static calls appear in many other places. These include VoicePackageFragment, FeedbackFragment, AboutAppFragment, MyVoicePackageFragment, VoiceListFragment, IndexChildFragment, VoiceRecordPresenter, TextToVoiceFragment and SaveVoiceCallback. All of them must switch in the same step, or the build breaks on the missing class. Other callers probably exist, so I will search for any remaining `CollectionApi` reference. This is a pure rename, so no new behaviour needs a test. A compile check plus one manual pass confirms that the spinner still appears and clears during SMS send and registration.